The view holders and adapter delegates attach exposure report data to their root views with several different spellings of the tag key: ExposeTagKey.tagKey(), ReportHelper.ExposeTagKey.key, ReportHelper.tagIdHash, and others. They should all use one shared key so exposure reporting reads every item consistently and the spellings stop drifting.

Right now SubMemorialViewHolder.bind imports com.pritenor.video.report.ExposeTagKey and calls root.setTag(ExposeTagKey.tagKey(), memorialEntity.reportData). Its siblings do not all do it the same way. MemorialCardViewHolder, MemorialImageViewHolder, PlaylistViewHolder and MemorialSectionViewHolder use the same ExposeTagKey.tagKey() form. Others use ReportHelper.ExposeTagKey.key, ReportHelper.ExposeTagKey.tagKey, ReportHelper.ExposeTagKey.getTagKey(), ReportHelper.getTagIdHash() or ReportHelper.tagIdHash. These are probably meant to be the same id, but nothing in the call sites guarantees it. If any one of them drifts, the exposure reader silently misses that item type.

I'm pointing every caller at a single constant, ReportHelper.TAG_ID_HASH, and dropping the ExposeTagKey import in favour of ReportHelper. The biTag assignments stay ahead of setTag. VideoDelegate also gets SearchCardType.videoType in place of the getter. I still need to check ReportHelper for the constant, make sure the reader side uses it, and remove the old accessors once no callers remain. A test should assert that a bound root's TAG_ID_HASH tag holds the entity's reportData, including after the holder is recycled.